The meta-transaction digest builders for DDC721 hard-code each on-chain action's full parameter-list text and the "DDC721" separator label in every method. The same action texts are typed out again in the DDC1155 builder. If one copy is edited or mistyped, that client's digests stop matching what the contract checks, and meta-transaction signatures start failing. The error is easy to miss because the text is long. I want a single shared definition of these action signature texts and contract labels, used by both token types. Every digest produced today must stay exactly the same.

Right now each digest method in DDC721MetaTransaction starts with a sha256Hex over a long literal that spells out an action's parameter list. The four actions are "metamint(...)", "metamintbatc(...)", "metatransfer(...)" and "metaburn(...)". The method then appends the fields in that order and derives a separator from MetaTrxConfig.getSeparator("DDC721", chain id, ChainConfig.ddcContractAndAccount). The literal label "DDC721" appears four times. DDC1155MetaTransaction repeats the mint, mint-batch and transfer texts character for character and uses its own "DDC1155" label. The services that read tables repeat table names such as "permaccounts", "feerules" and "ccinitglobal" as bare strings in the same way.

The trouble is not in the behaviour. It is the duplication. These strings are part of the signing protocol: one changed character, even a space inside a parameter list, changes the hash and therefore every digest. Keeping several copies in sync by hand is fragile, and a reviewer cannot easily see whether two 150-character strings are identical. The label passed to getSeparator carries the same risk, since it feeds every digest a class produces.

MetaTrxConfig already owns getSeparator, getChainId and getDigest, so it is the natural home. I plan to add named constants there for the action texts, META_SAFE_MINT, META_SAFE_MINT_BATCH, META_SAFE_TRANSFER_FROM and META_BURN, plus the labels DDC721_NAME and DDC1155_NAME. Each method will reference them. One option is to push the whole hashing into a helper that takes an action and a field list. I'd rather not do that in this step: the field ordering differs per action and per token type. The 721 transfer appends the fixed amount "1", and burn has no amount at all. Folding those differences into a generic helper would hide the very ordering rules that must mirror the contract. Swapping literals for constants is a mechanical change that cannot alter output as long as the values are copied exactly. The table names go into ChainConfig, next to ddcContractAndAccount, because they describe the chain contract rather than meta-transaction signing.

The edge cases are all about exact text. "metamintbatc" looks truncated, and the reason for the name is unclear, but it must be kept as-is, as must the C++-style type spellings and the trailing "signature signature" in each list. The 721 and 1155 mint and transfer texts are currently identical, so sharing one constant is correct. If the contracts ever diverge per token type, separate constants would be needed again. The labels must stay distinct, "DDC721" versus "DDC1155". Whether any burn path for 1155 also uses the metaburn text still needs a look before I point it at META_BURN.

Beyond this file, DDC1155MetaTransaction gets the same substitutions. The table-name literals in the cross-chain, fee and permission services become ChainConfig references, and the fee and permission services need a ChainConfig import for that. I should also search for any other copies of these action texts or labels so that none is left behind.

A test should pin the output, not the structure. For fixed inputs covering sender, from, to, URIs, memo, nonce, deadline and a fixed chain id, each 721 and 1155 digest method should return the same hex it returns today. I'd capture those values before the change and assert them afterwards. A cheaper guard is to assert that each new constant equals the literal it replaces. That catches a copy error even if digest tests are hard to set up because of chain configuration.